The stream-access provider no longer builds against the rest of the player. It still uses an older reactive Single/emitter pair with unclear names, an old logging helper, the old `LoadError` type and several helper names that the surrounding code has since renamed. Other providers and loaders now return RxJava 3 `Single`s and use the current logging, error-code, URL and parsing APIs. This provider should match them, so the module compiles and stream-access playback keeps working. Its behaviour should stay as it is: the same routing of JSON and token responses, the same error codes, and the same main URL slot.

Today `StreamAccessProvider.fetch` returns an `S_2<UrlCache>` built with `S_2.S { ... }`. Every helper takes a `U_2<UrlCache>` emitter: `handleResponseBody`, `handleManifest`, `executeRequest`, `emitUrl` and `emitError`. The flow is as follows. It executes a POST and logs only the response length. A non-empty body that looks like JSON goes to `StreamAccessParser`; any other non-empty text is treated as a token response; an empty body becomes a `StreamAccessLoadError`. Logging goes through `AppLog.d` and `AppLog.e`, and errors are typed as `LoadError`. It also uses `UrlUtils.format`, `parseBody(identityParser)` and `UrlCache.Slot.Main`.

The rest of the code has moved on. The other providers and loaders now create `io.reactivex.rxjava3.core.Single` and `SingleEmitter`, including the new base provider that implements the same `StreamProvider` interface. So the interface probably expects `Single<UrlCache>` now, and this override no longer matches it. The same sweep renamed the logger to `AvvLog.debug`/`AvvLog.error` and moved error codes to `PlayerError.ErrorCode`. It also moved `PlayerConfig` and `Parser` under `app.exoplayer` and `app.parser`. The URL cache key is now `UrlCache.Type.Main`. That is the cause: this file is one of the last still written against the old names.

I could wrap the new types in a small adapter to keep the old signatures. That would only leave two reactive vocabularies side by side. The other files show a plain rename of types and calls, so I'll do the same. I'll swap `S_2.S` for `Single.create` and `U_2` for `SingleEmitter` everywhere, and keep the control flow as it is. The JSON check becomes the extension form `bodyOrUrl.isJsonString()`. I still need to confirm that `isJsonString` in `app.util` is declared as a `String` extension. `PlayerError.create` now takes `errorLocalized`, `errorTechnical` and `specificCode`. I'll map the old `description`, `technicalDescription` and `shortDescription` onto those one for one. The log still reads `error.technicalDescription`, so that property is presumably unchanged, which I need to check. `UrlUtils.format` becomes `withScheme`, and response parsing becomes `parse(identityParser)`.

The disposal edge cases carry over and depend on the new emitter behaving like the old one. When `executeRequest` catches an `IOException`, it emits the error and returns null. The null body then reaches the `emitError` call for `StreamAccessLoadError`. Only the `isDisposed` guard in `emitError` stops a second terminal signal. An RxJava 3 `SingleEmitter` probably reports itself as disposed after `onError`, so the guard still holds. `emitUrl` also returns early on a disposed emitter. It emits `StreamAccessStreamNotFound` for a null or empty URL, so that path keeps the same error code under the new enum. In `handleManifest`, statuses without their own `errorType` still fall back to `StreamAccessLoadError`.

Other work comes with this. `StreamProvider` and `UrlCache` have to expose the RxJava 3 signature and the `Type` enum. I also need to check that the `resultCode.errorType` values in the token parsing code are now `ErrorCode` members. `PlayerError.fromType` must accept them. Whatever subscribes to `fetch` has to be on RxJava 3 schedulers and operators. If anything still imports the old reactive packages, the build will break there.

Tests should cover each path. A JSON body with status "error" should emit a `PlayerError` whose code and messages match the response. An empty response should emit `StreamAccessLoadError`. A non-JSON body should be parsed as a token response and produce the "url?hdnea=token" form. An empty resolved URL should emit `StreamAccessStreamNotFound`. `notifyMainUrl` should store its value under `UrlCache.Type.Main`. An IO failure should end the `Single` with a single error, with no second one.